The fence drawing helper and its attributes class have been converted to Kotlin with property-style accessors, so this fragment's calls to the old Java-style setters no longer fit. The location-history fence drawing needs to keep working unchanged: primary fence treated as home, labels shown, small icons.

Right now addFences builds a FencesDrawingHelper.FenceDrawingAttributes inside an apply block and sets it through setFenceIconSize, setHomeCheck and setShowLabels. It then hands the result to the helper with setAttributes. Now that the helper class is Kotlin, those values are exposed as properties: fenceIconSize, isHomeCheck, showLabels, and attributes on the helper. The home check is a lambda property. I assign the same predicate, comparing it.fenceId with primaryFenceId, directly as the property value.

I keep the values identical: the small glyph dimension, the transparency taken from the integer resource, and labels on. I also keep the sortedByDescending call, which puts the primary fence first, and the drawFences call with false. Other callers of these setters probably need the same change and still need a look. A test should check that, after addFences, the primary fence is drawn as home with labels and drawn first.